In the floating ball's team panel, the member row with five seats does not lay out cleanly. A seat's name can sit beside its picture or spill into the next seat's space, and open seats do not clearly show their seat number (N号位). Each seat should be its own column, with the name or seat number below the picture and fully inside that seat. This matters because players need to read who is in which seat at a glance.

Right now the panel builds its member strip as a horizontal LinearLayoutManager and hands it to a plain RoomSeatManager with five seats and false as the last flag. That manager probably serves the full room screen and its item layout, so in the narrow floating strip the names are not kept under their pictures or within their cells. I don't want to change RoomSeatManager's layout in place, because the room screen probably depends on it. Instead I'll give the floating panel its own team-panel manager with the same constructor shape. kaiheiMemberManager should probably keep its type, so setRouteInfo and RoomActionHandler keep working unchanged. I still need to check that the new class fits that declared type.

The edge cases are open seats, which show the invite text and the add image instead of the user name and avatar, and long names, which must be cut off rather than run into the next column. The job test should walk every child of the member list. For each one it should check that the shown text is not empty, that it starts at or below the bottom of the picture, that it stays inside the seat with 2 dp to spare on its left and right, and that the seat starts at or right of where the previous seat ended.